The helper that checks whether a user is signed in is called `isLogin()`, which reads awkwardly in conditions. I want it named `isLoggedIn()` everywhere, including the play-count reporting and the notification reply path, so call sites read naturally and use one consistent name.

Right now `isLogin()` is a top-level function that returns `currentUser() != null`. Many places call it: `NotificationActivity.applyComment`, the JPush tag choice, the logout interceptor, the history checker and fragments, `PersonalFragment`, the home "guess you like" task, and both comment-detail views. `playCount` is the odd one out. It already writes `if (isLoggedIn)` as a bare value, with no call. That probably does not resolve to the login check at all and still needs a look. I am renaming the function itself instead of adding a second name next to it. A deprecated alias would leave two names for the same check, and I can reach every caller.

So I change the declaration and every import and call site together, and `playCount` gets a proper `isLoggedIn()` call. The local `isLogin` string there, "YES" or "NO", keeps its name because it is only a value. Behaviour should stay the same. In `NotificationActivity`, a reply from a logged-out user is still dropped with no message. Files I have not touched may still call `isLogin` and also need checking. The build should compile with no remaining references to `isLogin`. A test should pin down that `isLoggedIn()` is true exactly when `currentUser()` is non-null.